The certifications screen has no launcher for the settings page. The settings dialog needs one to open that page and report the result back. It has to be available from the moment the activity is constructed, because result launchers cannot be registered after construction.

Right now the constructor of CertificationsActivity registers exactly one result launcher. It does this with StartActivityForResult and an ActivityResultHandler with id 1, and stores it in filePickerLauncher. The settings dialog has nothing to start the settings page through. The comment there already points out that launchers must be registered during construction, so registering a second one later, from the dialog, is not an option. A second registration would also need its own handler, and probably another handler index that I would have to add elsewhere.

I'd rather reuse the same registered launcher. I wrap it in androidx.activity.result.c_2 and expose it as a public final settingsLauncher field, set in the constructor right after filePickerLauncher. That name, c_2, is unclear to me, and I still need to check that its constructor really accepts the launcher. The catch is that both paths now share ActivityResultHandler(this, 1). Results from the settings page will arrive in the same handler as file-picker results, so I need to look at how that handler treats a result it did not expect. A test should confirm that both fields are non-null after construction and that they are backed by the same registration.